CopyItemsTask, like several sibling classes, still types its items as a generic CalendarItem from a common data package. Calendar code elsewhere passes appointment.Appointment objects. It should use that type so the package's item handling is consistent and compiles against one item model.

Right now CopyItemsTask imports common.data.CalendarItem and stores its items field as CalendarItem[]. Its constructor also takes a CalendarItem[]. Other classes in the same package are moving to appointment.Appointment as the single item type: MoveToFolderTask, UndoableActionEdit, ScheduleBar, ValueUpdateTask and the menu listeners. UndoableActionEdit already casts items[0] to Appointment, which shows the elements really are appointments. Keeping the CalendarItem signature here would probably force casts at the call sites in CalendarPanel2, or break the build once those callers pass Appointment[].

So I swap the import and change both the field and the constructor parameter to Appointment[]. An Appointment[] assigned to a CalendarItem[] would only work if Appointment extends CalendarItem, and I don't want to rely on that. I still need to check that the task's body only calls methods Appointment provides. I also need to check that whatever creates CopyItemsTask passes Appointment[]. A compile of the package plus a copy smoke test should confirm that copies still land in the target folder with the right dates.